This activity for publishing an answer is hard to read and maintain. It calls keyboard, toast, snackbar, navigation and null-check helpers through classes with unclear short names, and it sets up the status bar with equally unclear builder calls. Worse, the override named openImagePicker actually shows the loading indicator, which misleads anyone who reads it. I want every one of these calls expressed through the framework's normal, descriptively named utilities, and each override to carry the name its behaviour matches. The result should read like the sibling activities being cleaned up in the same pass. Runtime behaviour must stay exactly as it is.

Today the activity leans on two helper classes whose names say nothing, a_2 and j. A reader has to guess what a_2.O0, a_2.d0, a_2.t0, a_2.P0, a_2.U0 and j.i do. From their call sites I can work them out. O0 runs after focusEditor, so it shows the soft keyboard. d0 is paired with closing the keyboard, so it hides it. t0 shows the "未输入回答" and "不能超过800字" prompts, so it is a short text message. P0 is the body of showMessage, so it is the snackbar. U0 is the body of launchActivity, so it starts an activity. j.i guards a @NonNull parameter, so it is a not-null check. The ImmersionBar chain has the same trouble: p2, P and P0 stand for the status bar colour, fitsSystemWindows and init.

There is one real naming error. The override called openImagePicker only runs D5(this), and the sibling location activity uses the same call inside I3, which becomes showLoading in this pass. So this method is the loading indicator, not a picker. Image picking actually happens through mPresenter.selectImage in the click handler. hideLoading already has the right name, but its body calls s5(), which is the matching dismissal. I will rename the override to showLoading and make hideLoading call dismissLoading. Before I do, I still need to confirm that the view contract for this screen declares showLoading and not openImagePicker. I also need to check that nothing else calls openImagePicker, or those calls will fail to compile.

I could just add comments beside the cryptic calls. That would leave every future reader doing the same decoding. Instead I am switching to the names the other activities are moving to in this pass: ArmsUtils.showSoftInput, hideSoftInput, makeText, snackbarText and startActivity, Preconditions.checkNotNull, and statusBarColor, fitsSystemWindows and init on ImmersionBar. Doing it the same way everywhere lets a single search find every keyboard or toast call across the screens. It also lets the imports of the unclear classes disappear completely.

Order matters in a few places, and I will keep it exactly as it is. In the ib_title_right branch, the keyboard is hidden before the isFastClick2 check. That means a tap the check then drops still closes the keyboard, as the comment there says. The answer checks still run in the same order. First comes empty or markup-only HTML through stripHtml. Next is getInnerText longer than 800 characters, and only then the raw HTML length. In the image branch, canInsertImage is checked before the keyboard is hidden and selectImage is called, so the limit still blocks an extra image. The delayed Runnable keeps its 1000 ms delay before focusing and showing the keyboard.

Other files in the same package need the same treatment: the search, location and product-publishing activities. Their overrides with unclear names, such as I3, w3 and t3, and their component types also need proper names. Other files may still import the old classes, so I will leave deleting them until a project-wide search shows no users remain.

A test should pin down behaviour and leave the names alone. launchActivity and showMessage must still reject null through the not-null check. An empty or markup-only answer must show "未输入回答" and stop. An answer longer than 800 visible characters must show "不能超过800字" and stop. When the image limit is reached, the string from article_writer_toast_img_most must appear and the picker must not open. showLoading and hideLoading should show and dismiss the indicator. The status bar should be transparent with fitsSystemWindows enabled.